In the dynamics tab of the personal space screen, loading more is fragile. If a later page fails, from a server error, a network error or no connection at all, the whole list is wiped and the page counter still moves forward, so the next attempt skips a page. Each new page also makes the screen reformat every item already loaded. The screen can crash when the tab strip's internal field is missing, and it never stops watching for navigation-bar changes once it is gone. Loaded items should survive a failed load-more, retries should fetch the right page, and only new items should be processed.

Right now the callback in `initDatas` clears `datas` and resets the adapter on any error reply and in `onError`, whatever `pageNo` is. So a failed page 3 throws away pages 1 and 2. The increment in `onLoadmore` happens before the request and is never undone, and it runs for every tab position, not only the dynamics tab. After a failure the next pull asks for the page after the one that was never loaded. I want to clear the list on errors only when `pageNo == 1`, where an empty state is correct. On later pages an error reply keeps the list, and in `onError` I step `pageNo` back so a retry asks for the same page. Unparsable bodies still clear the list on every page, and I'm leaving that alone and will update the comment to say so.

For the offline case I move `pageNo++` inside the position-0 branch and guard it with `ConnectUtil.isNetworkConnected`. Probably `initDatas` returns early with no callback when there is no network, so nothing would ever roll the counter back. This needs a check in `initDatas`. The other tabs keep their own paging through `answerFragment.initDatas(false)` and the like, so they should not touch this counter. I considered rolling back in every failure path instead, but without a callback there is nothing to hook, so not incrementing at all is simpler.

`dealDatas` walks the whole of `datas` after each append. It sets the name and rebuilds the spannable content for items that were already handled. I'll record the start index in a `dealFrom` field just before `addAll` and iterate over `datas.subList(dealFrom, datas.size())`. On page 1 the list is cleared first, so `dealFrom` is 0 and everything is processed. When the server returns an empty list, that branch isn't reached and `dealFrom` isn't used.

Two smaller fixes go with this. In the tab-indicator reflection code, a `NoSuchFieldException` is only printed, and then `tabStrip.setAccessible` runs on a null field. Returning early is the right behaviour. I'm also adding `onDestroy` to unregister `mNavigationStatusObserver` from `act`'s content resolver. I still need to confirm it is always registered before destroy, since unregistering an observer that was never registered may throw. Tests should cover these cases: a page-2 error keeps the list and leaves `pageNo` at 1; offline load-more leaves `pageNo` unchanged; a page-1 error empties the list; and after a successful page 2 only the new entries get `setDirecteName` and truncation.